The reminder screen's code calls into the activity-result API, Glide, the event bus, the options picker and the permission check through short identifiers whose meaning is unclear, such as e_2, g_2.o0(l_2()), c_2.c(), r7.a_2 and x0.a_2.a. Nobody can tell from reading it what the picker styling is or which contract a launcher uses. The related pet-editing fragments have the same problem. I want these screens to call the libraries' real, named APIs, with the same behaviour: circular pet avatars, the same picker look and selection, and the same result handling. That way the code can be maintained and reviewed.

Today RemindFragment registers its two launchers, goAddPetActivity and goPetRemindActivity, with registerForActivityResult(e_2()). Their callbacks reload the pet (loadAnimal) or the reminder info (initRemindInfo), which tells me the contract is the plain start-activity-for-result one. Every avatar load goes through Glide with .apply(g_2.o0(l_2())). There are six such places: the default cat/dog drawable and the custom head, in each of three loads, one of them the picker callback. From how it is used this is a RequestOptions built from a single bitmap transformation that makes the image round. The adapter's item click calls c_2.c() to get an event bus instance. The permission helper hasPermissions compares x0.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED, so it is a self-permission check.

The cause is simply that none of these names say anything. The picker is the worst case. It is built with r7.a_2(activity){...}, then configured through single-letter calls .b, .g(14), .c(18), .h, .j(-1), .d(0), .i, .a<String>(), filled with .A(list1, list2), preselected with .C(option1, option2) and shown with .u(). Nobody can say which colour is the divider and which is the submit button. I map each call to the options-picker builder by its role: divider colour black, sub-label size 14, content size 18, submit colour camera_yellow, title background -1 (white), outside colour 0, centre text colour camera_yellow. Then build, setPicker, setSelectOptions and show. The sibling fragments WeightEditFragment, CaseEditFragment and RemindDetailFragment get the same mapping, including OptionsPickerView as the field type and OnOptionsSelectListener.onOptionsSelect. The mapping has to be identical across all of them, or the screens drift apart in colour and size. I keep the arguments exactly as they are, including the raw -1 here, where WeightEditFragment passes Color.WHITE.

For the avatar I use RequestOptions.bitmapTransform(CircleCrop()). It expresses "a request with only this transform", and I don't want to switch to something like circleCrop() on the request builder, which would change how options are merged. Launchers use ActivityResultContracts.StartActivityForResult(), registered at the same point in the lifecycle. The comment about registering before STARTED stays true. The event bus call becomes EventBus.getDefault(). I leave the .k(MessageEvent(113, animal, remindBean)) posting call and the adapter's U listener alone for now. Both still need a look to confirm which named methods they correspond to. The permission check becomes ContextCompat.checkSelfPermission, written fully qualified.

showAnimalPicker currently starts with hideLoading(). The base-class helper it should call appears to be dismissProgress(). WeightEditFragment similarly moves to hideKeyboard() and popBackStack(). I need to confirm that BaseFragment exposes those names.

Edge cases stay as they are. If no animals are stored, the add-pet dialog is offered instead. Preselection happens only when animal is initialized, with the first name match winning, so setSelectOptions stays inside that check. The generic build<String>() keeps the picker typed for the String option lists. Imports change to match: the Glide transform and options classes and EventBus replace the unclear ones. I still need to make sure OptionsPickerBuilder resolves in this file.

A test should check that the picker is built with those exact colours and sizes and that selecting a pet updates tvPetName, the avatar and the reminder list. It should also check that returning from either launched activity triggers loadAnimal or initRemindInfo, and that avatars still render circular. Finally, hasPermissions should return false when any permission in the list is denied.